HTTP status checks are written as a bare 200 in the Pandora server fetcher and in the school-submission screen. Magic numbers like this are easy to mistype and hard to search for, so readers have to know what 200 means. The checks should use a named constant. The redundant cast on the Gson result should also be dropped so the code compiles without needless noise.

PandoraServerFetcher compares response.statusCode against a bare 200 after calling getWithCharset. SubmitSchoolActivity.onSubmitResponse does the same in its error check. The standard library already defines HttpURLConnection.HTTP_OK with that value, so I'll use it in both places and add the java.net.HttpURLConnection import to each file. I prefer it to a project-level constant because it needs no new code. I'm not touching other status handling such as non-200 success codes, and every comparison keeps its behaviour.

In the fetcher, the result of gson.fromJson(response.body, responseType) is cast to JsonResponse<PandoraServerInfo>. Since fromJson with a Type returns a generic T that is inferred from the assignment target, the cast is redundant and only draws an unchecked warning, so I'll remove it. Other literal 200 checks probably exist elsewhere in the project and still need a search. A test would only need to confirm that a 200 response still parses and a non-200 response still takes the error path.